In the share general settings screen, error snackbars can silently go missing. If sharing fails while the UI isn't actively listening for events, the user never learns that it failed. A rapid double action can also fire a second share creation before the first one finishes. Error messages should always reach the user, and only one share creation should run at a time.

Right now `_event` in ShareGeneralSettingsViewModel is created as a rendezvous `Channel`, and `showSnackbarErrorMessage` pushes into it with `trySend`. With no buffer, `trySend` only succeeds when a collector is suspended waiting at that moment. Otherwise the `ShowSnackbar` event is dropped. The existing comment even says so. Any error that arrives while the screen is between collections is lost. The fix I want keeps `trySend`, which stays non-blocking and works from any context, and gives the channel `Channel.BUFFERED` capacity. Events then wait until `receiveAsFlow` is collected again. I need to rewrite the comment, because it currently describes the dropping behaviour. Switching to `send` would also work, but it suspends the caller, and a buffer is the smaller change.

Separately, `createShare` only guards on `selectedResource.isShared`. That flag presumably flips only after the repository call completes, so two taps launch two coroutines that both call `createSharedResource`. I'll add a plain `isCreatingShare` flag that is checked and set at the start and cleared after the fold. `viewModelScope` runs on the main dispatcher, so a plain var is probably enough without atomics. One edge case: if the coroutine is cancelled mid-call, the flag is never reset. That's acceptable, since the scope is gone by then. Tests should cover two things. An error emitted before collection starts still reaches a later collector. Two quick `createShare` triggers call the repository only once.